Every forwarding method in MeasurementBridge starts with the same two-line ritual: it copies the delegate field into a local and calls getClass() on it so that a null delegate fails early. This clutters getters and loggers that are otherwise one-liners, and it hides the parts that matter, such as the selector integer and the fetch limit each getter passes on. I want these methods reduced to a plain forward to the delegate field. Which string each getter fetches, its limit, and the task each logging or user method runs must stay the same.

Right now each MeasurementApi method in MeasurementBridge reads this.delegate into a local MeasurementClient, calls delegate.getClass() purely as a null check, and then either hands the local to ResultFetcher.fetchString or calls delegate.runTask with a freshly built task. The string getters differ only in the selector integer (0, 3, 4 and 1) and the limit (500L, or 50L for getAppInstanceId). The void methods differ in the task class, the arguments they pass on and, for all but logEventWithOrigin, a trailing integer. resetEvents and setUserId share UserIdOrEventsTask and are told apart only by 1 versus 0. The copy-and-check preamble adds nothing to any of that and buries it.

I'll drop the local copy and the getClass() call everywhere and use the field directly. I'm not adding an explicit Objects.requireNonNull or a guard clause instead, because I'd only be putting the same noise back in another form. I'll also rewrap the resetEvents comment so it reads cleanly and drops the doubled "task". The comments on getCurrentScreenClass, getAppInstanceId and logEvent stay, since they still describe the selector, limit and task-type differences. The one about early dereferencing goes, because its check is going away.

The edge case is a null delegate, and its behaviour does shift. For the runTask methods, Java evaluates the arguments before the null receiver throws. So the task constructor now runs with a null delegate before the NullPointerException, where before the exception came first. If any task constructor has side effects, that ordering matters, and the task classes need a look. For the getters, whether a null delegate still fails fast now depends on ResultFetcher.fetchString, which I need to check. The runTask calls also read the field twice, once as receiver and once as argument, instead of once. That is harmless only if delegate is final or never reassigned, so I'll confirm how it's declared. Probably it's set once in the constructor.

The tests should pin down the routing. Each getter passes the same delegate with selector 0, 3, 4 and 1 and limits 500L, 500L, 500L and 50L respectively. logEvent builds LogEventTask with trailing 0, and logEventWithOrigin builds LogEventWithOriginTask. setConditionalUserProperty builds SetConditionalUserPropertyTask with 0. resetEvents and setUserId build UserIdOrEventsTask with 1 and 0. Every task should receive the same delegate that runTask is invoked on. A test with a null delegate is also worth having, so whatever failure mode results is deliberate rather than accidental.